When a CameraManager is created from a Fragment, it never records a context. Camera and gallery operations that rely on the context then fail or crash when started from a fragment, though the same operations work when started from an Activity. The fragment path should behave like the activity path.

Both Fragment constructors of CameraManager store mFragment, scale paramResultIndex by 1000 into resultIndex, set mContextType to 1 and keep the listener. Neither assigns mContext, so it stays null on the fragment path. Any code that uses mContext probably hits a null. That would include building intents, resolving content URIs or reading files. The activity-based constructors presumably set it, and I still need to confirm that.

The simplest fix is to set mContext from fragment.getActivity() in both Fragment constructors, including the one that takes intAspectX and intAspectY. I could instead resolve the context lazily wherever mContextType is 1. That would spread branching through the class, though, and one assignment keeps the two construction paths alike.

There is an edge case. getActivity() returns null if the fragment is not yet attached. Callers probably construct this in onCreate or later, but that needs a check. A test should build a CameraManager with an attached fragment and assert that operations needing mContext do not throw.